When the invoice payment screen emits a GoToUrl or GoToCyneriaPay transient event, nothing happens, and the user is left on the screen. These events should open the external URL or Cyneria Pay just as the invoice payment modal does, so that payment can go ahead.

Today the transient-event handler collects events from the view scope. It only acts on the copy-handle event, which puts the handle on the clipboard with a fixed label as the description. Every other event falls into an empty else branch, so GoToUrl and GoToCyneriaPay are dropped. The handler has no way to navigate: it holds a context and a label but no router. The fix is to hand it the MessengerRouterView that hosts the screen. The composable gets this from LocalView.current via findRouterView with a safe cast, and passes it in at construction. Then the two events call goToExternalUrl, using the square title string, and goToCyneriaPay with the quotedPriceId.

I make the router nullable with a null default, so other callers keep compiling and a screen not hosted by a messenger router simply does nothing instead of crashing. Replacing the else branch with explicit cases means the when probably needs to be exhaustive over the event type, and the compiler should confirm that. A test should check that each event reaches the router with the right url, title, or quotedPriceId, that a null router is harmless, and that clipboard copying still works.